The draw version token, which tells the editor whether anything visible has changed, still relies on project-local helpers for empty lists, null-parameter checks, equality and hash mixing, and keeps its size in a size type of its own. The rest of the drawing model is moving to the Kotlin runtime and Compose's packed values. This token should follow, so its constructor can be given the same size values the rest of the editor produces. Its behaviour must not change: the same null check on the drawer name, the same field-by-field equality, and a hash that stays consistent with equals.

Today `DrawVersionToken` holds drawers, `lastDrawerName`, an optional `BitmapBackgroundDrawer` and a `DrawSize`. `EMPTY` is built from `EmptyList.INSTANCE`. The constructor checks the name with `Preconditions.checkNotNullParameter("lastDrawerName", str)`. `equals` compares each field with `Preconditions.areEqual`. `hashCode` starts from `AtomicHelper.hashWith(lastDrawerName, drawers.hashCode() * 31, 31)`, then mixes in the background (0 when null) and `Long.hashCode(size.packed)` (0 when null). The neighbouring drawers are being moved to `Intrinsics`, Kotlin `Pair` and Compose's packing helpers, so this class is the odd one out. It also stops callers handing it the packed size type the rest of the model now uses.

I will switch to `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. The size field and constructor parameter become `PackedSize`, and the hash reads `packedValue`. One trap is that the null check takes its arguments in the opposite order: the value comes first and the parameter name second. So I have to swap them, not just rename the class. For the hash, `hashWith` probably computes (name hash plus seed) times the multiplier. I will write that out directly as `(lastDrawerName.hashCode() + drawers.hashCode() * 31) * 31` and not look for another mixing helper, because the field order and the 31 multiplier are documented in the comment. Calling `hashCode()` on the name directly is fine because the constructor already rejects a null name. The drawers list gets no check, and the existing comment already says it must be non-null, so I leave that assumption alone.

The risky part is the hash contract. Hashing `packedValue` is only correct if two equal `PackedSize` values always carry equal packed longs. I still need to confirm that the type's equality compares exactly that field. Every place that builds a token with a `DrawSize` also has to pass the new type. The lookups of `.packed` elsewhere in the editor need a look too, since the field name changes to `packedValue`.

Tests should check these points. `EMPTY` equals a freshly built token with an empty list, an empty name and two nulls, and both have the same hash. Two tokens that differ only in size are unequal. Equal tokens with non-null background and size hash the same. The hash with null background and size matches the documented formula. A null `lastDrawerName` still throws, and the message names `lastDrawerName`, which would catch a wrong argument order.